The test method names in this suite start with job-number prefixes such as job106_, job98_ or job72. The prefixes are inconsistent: some use an underscore, some don't, and several numbers are shared by unrelated tests, for example two job98_ tests and two job99_ tests. They say nothing a reader needs, and in test reports they push the descriptive part of the name out of view. The wanted outcome is that every test in the insured-user mall tests and the other job-test classes is named only by the behaviour it checks, with its body unchanged.

Right now the test classes name their methods by pairing a job number with a sentence that describes the behaviour. Examples are job106_anAddressIsCheckedPickedGeocodedSavedMadeDefaultEditedAndDeleted, job94_theMallHomeShowsTheCategoriesRecommendedGoodsAndTheDesignatedAndNearbyStores and job102_theOlderOrderDetailPaysWhatTheFundLeftOnlineThroughThePaymentApp. The descriptive half already says everything a reader needs. The number half carries no meaning within the code. It is also inconsistent: this file uses an underscore separator, while the login, manage-account and insured classes glue the number straight onto the next word, as in job2InstitutionActivatesItsDeviceAndReturnsToLogin.

The numbers also collide. There are two job98_ methods here, one for complaints about a store and one for the store page. There are two job99_ methods, two job101_ and three job107_. So the prefix doesn't even identify a test uniquely, and the methods are not in number order in the file either. In the manage-account class, job61, job64 and job65 each appear twice. A reader who sorts or filters by prefix gets a misleading grouping.

I'm going to drop the prefix entirely rather than normalise it, say to a zero-padded jobNNN_. Normalising would keep the duplicates and preserve a scheme nobody reads. Dropping it leaves names that state the behaviour, which is what the surrounding comments and assertions already describe. In the classes without an underscore, the first remaining word has to be lowercased so the method still follows camelCase. For example, job4InstitutionLogsIn… becomes institutionLogsIn…

The one real risk is a name clash after stripping. I checked the pairs that shared a number, and their sentences differ: aComplaintAboutAStore… versus theStorePageShows…, and checkoutTakesTheChosenDelivery… versus checkoutPlacesTheOrder…. So no two methods end up with the same name. I still need to check across each class that no stripped name matches an existing helper, such as openMall, loggedIn, placeOrder, awaitingPayment, rowOf or storesSelling. None of the sentences read like those helpers, so a collision looks unlikely, but the compiler will confirm it.

These are JUnit @Test methods run by Robolectric, found by annotation rather than by name, so renaming doesn't change which tests run. Bodies, comments and assertions stay exactly as they are. One thing still needs a look: whether any build filter, CI configuration or README refers to tests by the job-number names, for example a filter on job10* or a document listing job numbers. If one does, it has to be updated alongside, or that filter will silently match nothing. I'll search the project for "job" patterns in Gradle files and docs before finishing.

Because only method names change, there is nothing new to test. The check is that each class still compiles, and that the suite reports the same number of tests as before, now under the new names. If the count drops, a rename merged two methods or a filter stopped matching. If it stays the same, the rename is purely cosmetic, which is the intent.